The OK dialog window assigns its child views (the title close button, the OK button, the body text label and any added image) bare numeric ids scattered through its setup code, and click handling depends on those same numbers. The values are hard to read, easy to mistype, and risk drifting out of sync. Each id should be defined once with a clear name, while keeping every current value and the dialog's behaviour unchanged.

Right now the window builds a FramePanel and calls addTitleButton with 4, gives the OK button id 2, gives the TextLabel id 3 in the text-adding method, and in addImage both sets the image's id to 5 and returns 5. The comment above the OK button says onClick maps id 2 to a positive result and the title button's id 4 to a negative one, so these numbers work as a contract between construction and click handling. With them written as literals, nothing ties the button setup to the comparison in onClick, and in addImage the set id and the returned id are two separate literals that could diverge.

I'll swap each literal for a named per-window value: closeButtonId, okButtonId, textId and imageId. These probably sit alongside the class's other members, keeping the same values 4, 2, 3 and 5, so nothing changes at runtime and the comment stays accurate. Using imageId for both setId and the return value removes the divergence risk in addImage. onClick, and any other code in this class that checks these ids, still needs a look so it compares against the same names instead of literals. A test should confirm that clicking OK still yields a positive result, that the title button still yields a negative one, and that addImage returns the id it assigned.